When a template data file upload fails partway, the upload action in TemplateAction can leave the input and output file streams open. On an I/O error it reports failure, then goes on to mark the response as successful anyway. Uploads should always release their file handles, and a failed upload should be reported only as a failure.

Right now the upload copies dataFile into a new file under uploadPath through a FileInputStream and FileOutputStream. It closes both only after the read/write loop finishes normally. If read or write throws, or if opening the output file fails after the input stream is already open, neither stream is closed. Separately, the IOException handler clears dataMap and sets success to false with "io error". Control then falls through to the code after the catch, which puts success back to true before returning SUCCESS, so the client sees success. The FileNotFoundException handler also clears dataMap and sets success to false. Whether it returns early or falls through the same way still needs a look.

I'll put both streams in a try-with-resources block. That closes them on every path, in reverse order, with no extra finally block, and matches how I'm handling ExcelWriter and BackupAndRestoreAction. I'll also return SUCCESS from the IOException handler so the failure flag isn't overwritten. A test should simulate an I/O failure during the copy, check that success stays false with msg "io error", and check that the streams get closed.